The date-set handler in DatePickerListener uses names that say nothing. The callback takes `i`, `i2` and `i3`, and the constructor argument and local copy are both called `historyViewModel` even though the field is `viewModel`. A reader has to look up the callback contract to learn which number is the year, the month or the day. The wanted outcome is descriptive names, with behaviour left exactly as it is.

At present `onDateSet` receives three unnamed ints and writes them into `calendar` under Calendar field numbers 1, 2 and 5. The comment above those calls explains that these fields are YEAR, MONTH and DAY_OF_MONTH, and that the picker's month is zero-based, as Calendar's is. I want to rename the parameters to `year`, `month` and `dayOfMonth` so that each `set` call reads correctly without that lookup. The month stays zero-based, and I add no offset. The local copy of the view model and the constructor parameter become `viewModel`, matching the field. I keep the string "$viewModel" passed to `checkNotNullParameter` unchanged, because it is only a message label and the method still checks the same value. The ordering stays the same. The calendar is updated, its time is read, the `date` state is set, and `loadDate` reads the value back from that state and passes `true`. The time of day is still kept from what the calendar already held.

This is only a rename, so I leave the numeric field constants in place. Swapping them for named Calendar constants could come later. Other render lambdas get the same kind of cleanup, where `i` or `intValue` becomes `changed`. A test should pin down that selecting a date sets year, zero-based month and day on the calendar and then calls `loadDate` with that date and `true`.